The crafting menu code is hard to read and maintain. Loop counters and locals carry meaningless numbered names like i2, i3, i4, item2, popupRect2, rect2 and w2. Simple updates are spelled out through throwaway aliases: a temporary array plus an index constant just to append a suffix, or a local copy of the player just to change a stat. One growth lookup also passes through a short cast for no clear reason. I want these spots to read plainly, with descriptive names and direct updates, and with no change to what the menu draws or computes.

Several parts of CraftMenu use mechanical names and indirections. The two loops that walk rightTab backward use i3 and i2, and one of them calls its element item2. A trailing run of category-4 items is drawn in both places, with icon slots offset by 15 and count labels by 25. The quest-preview loop uses i4. The stamina bar is drawn through rect2 and w2. None of these names says what the value is, so someone reading the tab preview next to the full right list cannot tell at a glance that the two loops do the same thing.

The indirections are the bigger irritant. Appending "(未提交)" or "(未完成)" to a title is written as a local copy of the array, a final int set to 0, and then arr[n] = arr[n] + suffix. That happens in the frame-rebuilt detailLines block, in the list-building block for detailLines, and for listEntries[row]. Spending a skill point copies p into a PlayerScene local just to decrement stats[36], and copies leftTab.current() into a local just to increment data[4]. The exchange and buy paths copy CraftMenu.player into player or player2 just to add to or subtract from stats[14]. I plan to write each of these as a direct compound assignment on the real target.

These rewrites are behavior-preserving. A compound assignment like CraftMenu.detailLines[0] += suffix evaluates the array reference and the index once, exactly like the temporary did. If detailLines[0] is still null, string concatenation gives "null" plus the suffix, as it does today. I am not changing that; the comment already says the null case reaches drawText. In the skill path the order stays the same: the stat decrement comes first, then current() is called and data[4] incremented, then the existing check against proficiencyCost calls current() again. I am keeping every call site and every offset (15, 25, the -10/-6 label nudges) as it is.

The one spot that needs care is the growth lookup, which passes (int)(short)(item.getLevel() + 1). Dropping the short cast is only equivalent if level + 1 never falls outside the short range. If it did, the cast would wrap the value and the plain expression would not. Item levels here are probably small enough that this never happens, but I still need to check getGrowth's parameter type and the level's real upper bound before trusting the change. If getGrowth takes a short, the cast has to stay in some form.

I considered pulling the duplicated trailing-category-4 drawing into a shared helper. The two loops differ, though: the full list also draws a highlight when the index equals rightTab.cursor and subMode is 2, and the preview draws the count with its own graphics path. Merging them would be a structural change, and this task is only about naming and direct updates. So I rename each loop's index in a way that describes it, and leave the layout alone.

Nothing outside this class should need to change, since only locals are touched. A test should pin down that titles in detailLines and listEntries get the right suffix for status 99 versus any other status, including the null-title case for detailLines[0]. It should also check that spending a point lowers stats[36] by one and raises data[4] by one, that exchange and purchase move stats[14] by totalCost in the right direction, and that getGrowth receives level + 1.